The badge-display tracking on the withdraw screen goes through its own special-purpose EventTracker helper, one of several one-off wrappers. We want badge displays reported through the shared red-spot tracking entry point with an explicit "RedSpotDisplay" event name, so analytics gets consistent events.

In the withdraw fragment, two places show a badge next to an entry: the bank card entry (mWttvWithdrawBankcard) and a generic actionEntry. In both, the code detaches viewCase if it already has a target, calls EventTracker.trackBadgeShown(badge), and then attaches the badge at the entry's trailing widget with a 1 dp horizontal offset and shows it. The tracking goes through a narrow helper, and the same consolidation is happening in other callers: trackAdEventShort becomes trackAdEvent, and trackContent becomes trackPublicOpFieldEvent. Here I switch both call sites to EventTracker.trackRedSpot and pass "RedSpotDisplay" as the event name, which makes the display event explicit at the call site.

The attach and show logic stays exactly as it is, and so does the order: tracking still happens before attach. I still need to confirm that trackRedSpot sends the same payload that trackBadgeShown sent for a badge. I also need to decide whether trackBadgeShown is now unused and can be removed. A test should check that showing either badge emits exactly one red-spot event named "RedSpotDisplay" with that badge.